The settings setter names used when persisting a downloaded feed's configuration are vague ("carrier", "client options", "client schedules", "metrics push schedule"). They should say what each value actually is: the operator, the feed update window and schedule, and the metrics push period. That makes the stored configuration easier to follow and maintain.

After parsing the feed response, FeedDownloadTask logs the values and then writes each one to settings through state.context. The carrier goes through setCarrier. The options and schedule go through setClientOptions and setClientSchedules. The metrics URL, push attempts and push schedules go through setMetricsUrl, setMetricsPushWindow and setMetricsPushSchedule. The "client" names don't tell you these values govern when the feed updates. "Schedule" for the metrics push value is also ambiguous next to the feed schedule. I'm renaming the setters to setOperator, setFeedUpdateWindow, setFeedUpdateSchedule and setMetricsPushPeriod. setMetricsUrl and setMetricsPushWindow stay as they are.

I could add aliases and leave the old names in place, but that keeps two vocabularies alive. A straight rename is cleaner. The settings class has to change too, along with every other caller and the matching getters, which probably need renaming for consistency. Those still need a look. Behaviour must not change, so stored keys should stay the same unless I add a migration. A test should check that values written after a feed download read back identically under the new names.